The lifecycle event dispatcher's lifecycle-scope branch casts to a type with an unclear name and calls methods and flags with unclear names. It also re-implements the queue's pause/resume bookkeeping by flipping internal booleans and running the finished check itself. I want this branch to read clearly and keep today's behaviour: cancel and finish on DESTROYED, pause below the minimum state, resume at or above it.

Today, in case 2, `primary` is cast to `u_2`. On DESTROYED the parent job is cancelled, then `a()` runs. Otherwise, a state below `b` sets `c.a = true`. Reaching `b` while `c.a` is set does three things: it checks that `c.b` is false, failing with "Cannot resume a finished dispatcher"; it clears the flag; and it calls `c.a()`. The cause is that this branch owns the queue's internal state, so the paused and finished invariants sit in the caller instead of the queue. I plan to cast to `LifecycleController` and call `finish()` on destroy. Below `b` I call `c.pause()`, and otherwise `c.resume()`. This leaves the state handling to the queue instead of renaming the flags in place.

One edge case worries me. The old code only resumed when the paused flag was set, but the new branch calls `resume()` on every event at or above `b`. So `resume()` must be a no-op when the queue is not paused, and it must still enforce the finished check. I still need to look at the queue's implementation to confirm both. Tests should pin down three things. Repeated ON_RESUME events must not drain the queue twice. Pause followed by resume must drain it once. Resuming after `finish()` must still throw.